When the simulator is switched to run without stepping, the simulation thread sometimes stays parked on its diagram's step gate and never continues. This happens if the switch lands just as the thread is about to wait. Switching to no-wait mode should always release the thread and let the simulation run on.

At both step gates in SimulatorThread, the thread checks noWait outside the monitor. Only after that does it enter synchronized on currentAct.getActivityDiagram() and call wait(). setNoWait wakes waiters with notifyAll, probably while holding that same diagram lock. Suppose it sets the flag and notifies after the thread has already read noWait as false but before it reaches wait(). Then the notification has nobody to wake. The thread goes on to wait and sleeps until some later doStep, which may never come because the user asked for no waiting. This is a classic lost wakeup.

My fix moves the check inside the synchronized block so that the test and the wait happen atomically with respect to the notifier. I need to apply it at both gates, the main step gate and the one further down. I am not switching to a while loop because doStep deliberately wakes exactly one waiter for a single step. The exit check after the wait stays as it is. I should still confirm that setNoWait and stopSimulation really do notify while holding the same diagram lock. If they do not, this fix alone is not enough.